The pod list item exposes the operator's web address under the property name `website2`. The name reads like a leftover or a second field, though there is only one website. Binding code that reads it through `getWebsite2()` is confusing. The property should be called plainly `website` everywhere it is declared, overridden and read, so the name says what the value is.

In the sealed class PodAppLinkItem, `website2` is declared as an abstract nullable String. The car pod subclass overrides it with `carPodEntity.operator.website`, and the bike pod subclass overrides it with `bikePodLocationEntity.bikePod.operator.website`. Both sources are already called `website`, so the trailing "2" adds nothing and only misleads readers. I rename the abstract property and both overrides to `website`. Type and nullability stay `String?`, and the values stay exactly as they are. This is a pure rename with no behaviour change. I don't add an alias or keep the old name alongside the new one, because having two names for one value is the confusion I'm removing.

Since Kotlin generates `getWebsite()` from the property, every Java or generated caller of `getWebsite2()` has to move with it. LocationDetailsBinding reads it into a field, and I update that call. Other references, such as layout expressions that refer to `website2`, probably exist and still need a search. A compile of the project, plus checking that the details screen still shows the operator website for both car and bike pods, is the check that matters.